The developer client no longer builds or starts against the reorganised server code. The data server, licence handling, application server and web server classes it uses now live in new packages under new names. The name-bearing persist type, the user manager's password check and the client-host registration call have also changed. Startup is also brittle when some of its text constants are empty, for example when used as property keys or layout constraints. The wanted outcome is a developer that compiles and starts its in-process server the way it does today.

Today the developer wires itself to the older server layout. It creates its data engine as a `SQLEngine` and takes the licence text from `LicenseManager.initAsDeveloper`. It imports `ApplicationServer` and `WebServer` from the old server package and checks for duplicate names through `NamedPersist`. None of that matches the reorganised code. `ApplicationServer` now sits in `server.main` and exposes a static `doNativeStartup(Properties, ScheduledExecutorService, String)`, which is what startup needs. The data engine is `DataServerImpl`. I'll switch the imports and calls over. The licence text now comes from `LicenseFacade.initAsDeveloper(settings)` and the registration text it returns. I'll keep the rest of startup in the same order.

Several calls also need their new shapes, not just new names. The password check becomes `checkPasswordForUserName(getClientID(), name, password)`, and I take a non-null result as success instead of a boolean. Registration goes through `getClientHost().register(this, getClientInfo())` rather than casting the data server and passing null and an unused client. The status in the second slot is no longer a Boolean, so I compare it with zero. That zero-means-ok reading is an inference and needs a check against the client host. `Fig.getFigBounds` becomes `getBounds`. The factory method becomes `createLAFManager`, probably so it overrides the base client's method again instead of silently adding a new one. The catch around `flushAllCachedData` widens to `Exception`, since that call probably no longer declares only `RepositoryException`.

The duplicate-name scans switch to `ISupportName` in both places, the solution-wide check and the table data-provider check. I'm assuming the interface offers the same name accessors those loops use, and that still needs a look.

The second problem is the text constants. If one is empty, `System.setProperty` and `System.getProperty` throw on an empty key. `prepareChars` also indexes `chars[0]` for any length below two, so an empty string fails there too. I'll route every property access through two small helpers. An empty key is never set and reads as absent. After that, the settings fall back to their own default for the home directory instead of throwing on a null value. In `prepareChars` the mask applies only at exactly length one. The split-pane constraint passes null when its constant is empty, which the content pane should treat as its default position. Guarding each call site inline would also work, but there are eight, and the helpers keep the rule in one place.

A few fields and `resetErrors` lose `private`: `jsErrors`, `disconnectDialog`, and the method itself. Other classes in the package probably need them, for example a moved error dialog or disconnect handler. I'll check which ones, since nothing here requires it on its own.

Tests should cover the following:
- An empty constant as a property key neither throws nor writes a property.
- Reading an empty key yields null, so the home-directory setting is left alone.
- `prepareChars` accepts an empty string and still masks a single character.
- Registration counts only a zero status as success.
- A password check returning null is treated as failure.
- The laf-manager factory is the one the base client actually calls.